From the spot list, the edit screen deletes nothing, because it is opened without knowing which spots table to act on. Tapping a spot to compare its pictures also fails to show that spot's photos. Both flows should work as users expect.

Today SpotListActivity starts EditSpotsActivity with only a personId extra. That extra is 0 when it is missing. EditSpotsActivity deletes the checked spots against its intent's data, and that data is never set, so the delete has no target. I'll set MolesProvider.SPOTS_URI as the intent data. That fits how the screen already reads its target, and it spares me inventing another extra. viewSpotPictures hands PhotoCompareActivity the spotImages(spotId) URI. The compare screen probably expects the spot's own URI, spot(spotId), and looks up the images from there. I still need to confirm that against PhotoCompareActivity before relying on it.

The person id is still passed as before. MonitorActivity is gaining a list button that opens this screen with a person id and name, so these paths are going to get real use. A Robolectric test should check that the edit intent carries SPOTS_URI and that deleting checked spots removes their rows. It should also check that the compare intent's data equals MolesProvider.spot(id).